The IM port from the server config comes out wrong when `im_addr` holds more than one colon, for example when it includes a scheme such as "tcp://host:port". The port should always be the part after the final colon, so the client connects to the intended port.

Right now `getImPort` in `XsyConfigBean` finds the first colon in `im_addr` and returns everything after it. It does this only when that colon sits past index 1 and at least one character follows it. With a plain "host:port" that works. But if the address carries a scheme prefix, or any other colon comes before the port, the first colon sits too early. The method then returns a chunk of host text plus the port, which is not a number the connection code can use.

I am switching each use of indexOf to lastIndexOf, both in the guard and in the substring, and updating the comment to match. For "host:port" the result does not change. Parsing the whole string as a URI would be sturdier, but the value may not be a well-formed URI, so taking the last colon is the smallest fix. A bracketless IPv6 literal with no port would still yield a wrong tail. Empty input and a trailing colon still give "". Tests should cover a plain "host:port", an address with a scheme prefix, an empty string and a trailing colon.